The deeplink use case no longer builds. The model it creates from a parsed deeplink and the dynamic-link callback event now use different parameter names. The use case's call sites need to match them, so deeplink handling keeps working and is logged as before.

Right now the use case builds its order model with named arguments `countryCode = countryCode` and `baCode = baCode`, followed by a trailing positional `false`. In `handleLinkData` it logs `EventDynamicLinkCallbackReceived(deeplink.toString(), success = true)` when the link is non-null. The parameters these calls name have probably been renamed elsewhere in the project, which would break compilation here. The model's parameters become `comment` and `value`, and the event's flag becomes `receivedUrl`.

I'll only rename the named arguments and keep the same values in the same slots. The country code goes into `comment`, the BA code goes into `value`, and the event still gets `true`. The local variable names stay the same. Putting a country code under `comment` reads oddly and the reason is unclear, but changing that mapping is out of scope. The trailing positional `false` only works if the named arguments sit in their declared positions, so I should confirm the new declaration order. A test should parse a sample deeplink and check that the country code and BA code land in those two fields and that the event is logged with `receivedUrl` set.